The account details screen asks a separate features object whether to show the address and city fields and the session time-out row. These switches are a white-label choice and belong with the application component. Each label should decide them there, with the default being to show them.

Right now AccountDetailsPresenter reads visibility from getDashboardApplication().getFeatures(). isAddressEnabled() drives both the address and city input layouts, which share one flag and are shown or hidden together. isSessionTtlEnabled() drives the session TTL row. Other per-label decisions already go through the component provider, so keeping these on a separate features object splits white-label configuration across two places. ComponentProvider is getting default isAddressEnabled() and isSessionTtlEnabled() methods that return true, so I'll switch the three calls to getComponent(). I'll keep the single shared flag for address and city rather than splitting it, because the comment states they go together.

A label that wants these hidden now has to override the defaults in its component. I need to check which labels used the old features object and give them matching overrides, and see whether getFeatures() has other callers before anything is dropped. A test should confirm that address and city toggle together and that the TTL row follows its own flag. It should also confirm that both show when nothing is overridden.